When the attendance PDF report fails, whether because the first class file can't be written or because merging the class files fails, the progress dialog can stay on screen and the user gets no explanation. A failed report should hide the progress dialog and tell the user that the report failed. It should not leave a dialog spinning or appear to succeed.

In AttendancePdfCallback, the catch blocks for FileNotFoundException, DocumentException and IOException only print the stack trace. The comment there admits that the progress dialog stays up unless it was already hidden. The callback's own onFailure() is empty, so any failure passed to it is silently dropped. The user sees a stuck dialog and never learns that nothing was produced. I'll give onFailure() the real handling: call listener.teacherAidePro.hideProgressDialog() and show a short Toast with R.string.ReportFailed. Each catch block then calls onFailure() instead of duplicating that code, so exceptions caught here and failures reported through onFailure() take the same path. That string resource probably needs adding or checking.

The test should cover both failure points. For the first, I write a plain file where the "PDF" folder belongs under getExternalFilesDir, so the first class file can't be written. runReport should then return null, the latest dialog should not be showing, and the latest toast should be the ReportFailed text. For the second, I delete that file and clear RenderingWebView.listeners. I reset ShadowToast so the earlier toast can't satisfy the check. Then I rerun the report from the menu, let the first class render, and overwrite its class PDF with junk bytes before the second class renders, so the merge fails. I assert that no activity was started, the dialog is hidden, and the toast says ReportFailed.